The affiliate row binding on the home screen still types its item as the old affiliate list item class. That model now has a new name, so the binding no longer matches it and the row cannot be bound. The binding should accept and return the renamed item type.

Right now ItemHomeAffiliateBinding declares the @Bindable field mItem, the abstract setItem and getItem all with AffiliateListItem.AffiliateItem. Because the model has become AffiliateListItem.AffiliateItemData, I change all three to the new type. Java has no type alias, and keeping the old class only as a bridge would mean two names for one model. The field keeps its @Bindable annotation, and getItem still returns mItem, which is null until an item is set.

The subclass RoomListItemBindingImpl has to change along with it: its import, the cast in setVariable for variable id 18, the setItem override, and the local it reads in executeBindings. Its setItem also writes to this.item instead of mItem, which breaks the contract in the base class javadoc, so I point it at mItem. Any other callers of setItem probably need a look too. A test should check that getItem returns the same instance right after setItem, and that setVariable with id 18 accepts an AffiliateItemData.